The comments in the connect tutorial steps, including TrafficLightButtonTutorial, still refer to method names the classes no longer have: start, end, isActive, nextScreen, showMessage and positionHint. Anyone reading them has to guess which real method is meant. The comments should name the methods that actually exist, so each step's setup, teardown and mode checks can be followed without confusion. Behaviour must not change.

In TrafficLightButtonTutorial, onExit opens LightPanel and calls super.onExit. A second isAvailable check then guards the message, the pointer and the map view changes. onEnter always removes the panel and clears fitting and highlighting. The header and inline comments describe this with stale names. The mapping is not intuitive: the setup routine the comments call "start" is onExit, and the teardown called "end" is onEnter. isActive means isAvailable. The step that picks the following step, which the header calls nextScreen, is getReturnTarget.

I am only rewording comments and leave the code untouched. Renaming the methods to match the comments would ripple through BaseLevelState and every tutorial step. The sibling steps (TrafficFlowTutorial, TrafficInfoTutorial, TrafficLightControlTutorial, TrafficLightHighlightTutorial, UnlimitedModeTutorial) get the same cleanup, including showMessage becoming showWithText and positionHint becoming onUpdate. That keeps the terminology consistent across the chain. I still need to search the other files for leftover old names. No test changes, because only comments change. A build should confirm that nothing else was touched.